Result sets that the driver builds from rows it already holds, such as the ones that database metadata calls return, convert their values on their own. They ignore the per-column conversion rules that the provider applies everywhere else. Date, time and timestamp columns in particular can come back differently, or fail where the provider's settings say a bad date should read as null. These result sets should convert values the same way as every other reader. Any failure in that work should reach the JDBC caller as an SQLException.

At the moment JdbcResultSet.value(int, int) takes the raw object and passes it straight to ThriftResultSet.convert, so the reader never gets a say in conversion. RequestBuilder.build returns an anonymous ClientInfo, and its getValue also just calls ThriftResultSet.convert. getTime then casts the converted value to Timestamp directly. The column bound check asks reader.getColumns() for its length on every read.

I am replacing the anonymous reader with a row-backed reader that takes the session provider as its QueryContext. It builds a converter for each column, and date and time columns get their own converters. Routing JdbcResultSet through reader.getValue(columnIndex - 1, sqlType) makes these result sets follow the same conversion rules as the other readers. That includes the setting that replaces invalid dates with null. Patching ThriftResultSet.convert would not get there, because the rule depends on the context. Since conversion now goes through the reader, the value might not be a Timestamp. getTime should therefore go through ValueConverters.toTimestamp rather than a cast. ClientInfo.getColumns and build now throw Exception. The constructor wraps column access, the JdbcDatabaseMetaData caller wraps its build, and value catches checked exceptions, all turning them into SQLException through SqlExceptionUtil. RuntimeExceptions still get the "Cannot convert the value of column" message. The bound check reads metadata.getColumnCount() so it no longer calls the throwing getColumns on every access.

Other places that call RequestBuilder.build or construct JdbcResultSet probably need the same exception handling, and I still need to look for them. A test should fetch a date or time column from a metadata result set and check that it goes through the provider converters. It should check getTime when the converted value is not a Timestamp, that a null value stays null, that a bad column index still raises "Invalid column index", and that a conversion failure arrives as an SQLException.